Background thumbnails and other key-dependent requests each fetch the API key through a different accessor on the repository entry point (apiKeyRepository, getPreferencesHelper, getApiKeyConfig, getApiKeyProvider, configRepository, getDataRepository). The entry point should offer one configuration repository that every caller uses for the background and theme keys and the CloudFront URLs. That way each request and each cache signature reads the key from a single consistent place.

In the background adapter, each thumbnail builds a Glide ObjectKey from linkThumb plus "/" and the background x-api-key. When the link contains "http", it also sends that key as an x-api-key header. Both values come from RepositoryProvider.getEntryPoint().apiKeyRepository().getXApiKeyBackground(). BackgroundViewModel reloads and reads the same key through getPreferencesHelper(). If those two paths ever diverge, the header and the cache signature can disagree with what the list request used. The theme code has the same split across getApiKeyConfig(), getApiKeyProvider() and configRepository(), and ThemeRepository calls getThemeApi() while the entry point exposes getApiThemes(). I am adding ConfigRepository to RepositoryEntryPoint and binding it in the Hilt singleton component. I then point every caller at getConfigRepository() so there is exactly one owner. I am not adding more aliases, because that would keep the ambiguity.

The logic in the adapter stays the same: same signature format, same "http" check, same override and disk cache strategy. Other work goes with it. ThemeViewModel's loadAllParam, CloudFront URL getters and replaceData calls move over too. RepositoryTaskCallable drops its getThumbRepository() fallback, so any taskId other than 0 or 1 now returns the colour list. A test should check that, after reloadXApiKeyBackground(), both the signature and the header carry the same key. It should also check that taskId 2 and higher return getListColorFont().